Several comments in the dispatcher refer to a "Failure2" resource state, but the code only checks Resource.Loading, Resource.Failure, Resource.Success and Idle. The comments should name the real states so readers are not sent looking for a nonexistent subtype.

In ActionDispatcher, the branches for SelectTimezoneBottomFragment, PaymentFragment and StoreBottomFragment each begin with a comment saying what Loading, Failure2 and Idle do. The checks right under them test resource is Resource.Loading or resource is Resource.Failure, or their negations. There is no Failure2, so the comments describe a state that does not exist. Someone reading them could think a second failure type exists and is handled somewhere. The code behaves correctly. Only the wording is wrong.

I am only renaming Failure2 to Failure in these comments and leaving the logic alone. Rewriting the branches would be out of scope. The same wrong name appears in the other handlers and observers, so they get the same fix. In ProductCardActionHandler the sentence also said "Failure is ignored too", which would repeat itself after the rename, so it needs rewording. Nothing executable changes, so no new test is needed. The existing tests for these branches should still pass unchanged.